The theme download widget adapter loads bitmaps through a project-local target class, `unnamed.BitmapTarget`, and other screens use a different local target. The bitmap loads should use Glide's standard `CustomTarget` everywhere, so image-loading behaviour stays consistent and easier to maintain.

Right now the adapter's convert path asks Glide for a bitmap of `item.url`. It passes an anonymous subclass of `unnamed.BitmapTarget<Bitmap>`, whose `onResourceReady` fits the bitmap to `widgetImageView`. Elsewhere in the codebase the same pattern is split: some files use `BitmapTarget` and others use `unnamed.CustomTarget`. Both are probably thin wrappers that duplicate Glide's own `com.bumptech.glide.request.target.CustomTarget`. I'm moving this file, and the sibling adapters and views, onto Glide's class directly instead of keeping or merging the local wrappers.

In this file the work is to swap the import and the supertype. The `onResourceReady(bitmap, transition: Transition<in Bitmap>?)` override already matches Glide's signature. One thing I still need to check: Glide's `CustomTarget` declares `onLoadCleared` as abstract. If `BitmapTarget` used to provide a default for it, this anonymous object, and possibly the others, will need an override. An empty one is probably enough here. To test it, build the project and confirm that widget images still load and scale correctly in the list.